The dBV converter still implements the old ActionSource interface and reads the old numeric field on UnitValue. The interface and that field are being renamed across the converter classes, so this class no longer fits the rest of the project. It needs to follow the new naming so the project builds, while its conversions behave exactly as before.

ConvertElectricPotentialDecibelVolt implements ActionSource. It reads decibelVolt.number in ConvertFrom and volt.number in ConvertTo. ConvertFrom returns 10^(dBV/20). ConvertTo throws the undefined text when the input is at or below zero, and otherwise returns 20·log10(V). The sibling converters, such as the dBµV and dBµA ones, are moving to a Converter interface and a field named value. If this class keeps the old names, it will probably stop compiling once ActionSource and number go away. So I change the implemented interface and replace each .number read with .value. The formulas, the <= 0.0 guard and the thrown messages stay the same.

I am not adding an adapter or keeping both names. The other converters are switching directly, and a half-renamed API would only cause confusion. Other callers still need a look for leftover ActionSource or .number uses. A test should confirm that 20 dBV gives 10 V, 0 dBV gives 1 V, 10 V gives 20 dBV, and that 0 V and negative voltages still throw the undefined text.